The test suite has two ways to wait for a condition: the rule's own eventually, and a settle variant that also drains the main looper. settle is tucked into the audio sync test file, yet the API and touchpad tests use it too. Every test author has to know which helper fits. Picking plain eventually for view-model work that changes no UI can leave a test waiting on work that never runs under Robolectric. I want one waiting helper that always lets main-thread work progress, so tests read the same everywhere and this trap goes away.

Right now the audio sync test file declares a top-level extension, AppRule.settle. It wraps the rule's eventually and, on each poll, calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition. Its doc comment explains why it exists. View-model work that changes no UI waits on the main looper, and under the Robolectric runner nothing drains that looper unless a test asks for it. So plain eventually can poll a condition that never turns true. settle lives in one test file but is public at package level, and ApiTest and TouchpadTest call it too. A shared helper has ended up in a place nobody would look for it.

The root problem is the split. Whether a condition needs the main looper depends on how the code under test is built inside. A test author should not have to know that, and it can change under them. A view model that does not post its state update through the main dispatcher today might tomorrow, and then a test that used eventually starts to hang or flake. Draining the main looper while waiting is always what we want in these tests. So that step belongs in the one waiting primitive the rule offers, not in an opt-in variant.

The plan is to move the looper idling into AppRule.eventually itself. Then I delete settle, its Looper and shadowOf imports, and its comment from this file. Every settle call in the audio sync tests, ApiTest and TouchpadTest becomes rule.eventually with the same condition. I'd rather not keep settle as a thin alias or move it into the rule as a second method. Either way the choice stays open for the next author, and that choice is the part that causes trouble. The other obvious option is a global idle in each test's setup, or making the looper run automatically. But that reaches further than needed, and it would change timing for the Compose tests in ways I can't easily check. Idling inside the poll loop keeps the change to exactly where tests already wait.

Some edge cases need a look. TouchpadTest polls with a Compose query, runCatching around onNodeWithText("(960, 540)").assertExists(). That will now run right after the looper idles. It should be harmless, and if anything it helps the UI catch up. The DiagLogger conditions read files that are probably written off the main thread. Idling an empty looper is a no-op, so those polls act as before. The waitConnected path probably goes through eventually as well, and I should check it still behaves. Idling runs queued main-thread tasks in the test thread, so the rule's own code must not call eventually while it is already inside a looper task.

Beyond this file, AppRule needs the changed eventually with the Looper and shadowOf imports moved there. ApiTest and TouchpadTest need their settle calls renamed. Once settle is gone, a search should turn up no callers left anywhere in the test sources, or the build will break.

As for tests, the existing ones cover it well. The presets round trip, the PC-pushed master, mixer, device, player and seek-failure updates, and the app-to-widget master mirror all depend on main-looper work finishing while the test waits. If they pass using only eventually, that shows the looper is being driven. The same goes for the input scroll, the touchpad moves, buttons and center, and the input view model going inactive after pc.stop(). I don't plan a separate unit test for eventually itself.